Game type, build type and high-score time frame are passed around the app as bare integers. Examples are 0 and 1 for Fights On and Defend Gotland, 0 to 2 for the build type, and 0 to 3 for the high-score period. Readers have to guess what each literal means, and it is easy to pass the wrong number or compare against the wrong value. I want these values to read as named concepts wherever they are set or checked, with no change in behavior. I also want the misspelled "reminder" variable in the start-counter check corrected to "remainder".

Today MainActivity calls Appdata.saveBuildType(this, 0). It sets up the two start fragments with StartGameFragment.newInstance(0) and newInstance(1), and its buttonClicked callback checks which == 0 and which == 1. Apart from field names such as mStartFightsOnFragment, the only thing in MainActivity tying 0 to Fights On is the log line that indexes FCConstants.GAME.TYPE[which]. StartScreenFragment sends the same numbers, and HighScoreDialog and StartGameFragment compare mGameType, the build type and the time frame against literals too. Each meaning therefore lives only in the developer's head and in scattered comments such as "Get the month top high score".

Since FCConstants.GAME already exists and holds TYPE, the natural fix is to add named int constants next to it. These are GAME.FIGHTS_ON and GAME.DEFEND_GOTLAND, BUILD_TYPE.PRODUCTION, DEBUG and RECRUITMENT, and HIGHSCORE.SCORE_ALL_TIME, SCORE_30_DAYS, SCORE_7_DAYS and SCORE_24_HOURS. Then I replace each literal with them. I could use Java enums or @IntDef, but the values are stored through Appdata, passed through fragment arguments and used as array indices into TYPE. They are also stepped arithmetically, as in mHighScoreTimeFrame++ with wrap-around. Plain int constants keep all of that working without touching persistence or the Bundle plumbing. The constants must keep the exact current values: FIGHTS_ON 0, DEFEND_GOTLAND 1; PRODUCTION 0, DEBUG 1, RECRUITMENT 2; and ALL_TIME through 24_HOURS as 0 to 3. Stored build types and the TYPE lookup depend on this.

Some details matter. The time-frame cycling depends on SCORE_24_HOURS being the largest value and SCORE_ALL_TIME the smallest. StartGameFragment's loop index i is compared against the HIGHSCORE constants, which only works because the loop index matches those values. I leave the literal 0 for the score argument in HighScoreDialog.newInstance alone, because it is a score, not a time frame. The counterReminder rename is local to onCreate, and the modulo 3 and the == 1 check stay as they are.

Beyond MainActivity, StartScreenFragment, HighScoreDialog and StartGameFragment need the same replacements, and FCConstants needs the new fields. Other places that read the build type or game type probably need a look as well. A test should pin the constant values: the build-type values Appdata persists, and FCConstants.GAME.TYPE[FIGHTS_ON] and TYPE[DEFEND_GOTLAND] naming the right games. It should also check that the time frame still cycles from SCORE_24_HOURS back to SCORE_ALL_TIME.